The activity's field that holds the promo code entry screen is named `gameMenuScene`. That misleads anyone reading or testing the code into thinking it is the in-game menu. It should carry a name that says it is the promo code scene, and every use should follow the new name.

In MainActivity, case 12 of the scene switch builds a PromoCodeButton with the "PROMO CODE" label and shows it through `a(...)`. The instance is stored in `gameMenuScene`. Other code also reaches that field. PromoCodeButton sets the colour of `inputText` on it after a successful code. ReleaseHudTask null-checks it, disposes it and clears it. The tests read `typedText` from it or assert that it is null after back or lifecycle events. The activity also has an `isInGameMenu` flag, so the name `gameMenuScene` invites confusion with that state.

I rename the field to `promoCodeScene` and change nothing else. That means the declaration, the case 12 assignment and the call to `a(...)`, the five success branches in PromoCodeButton, ReleaseHudTask, ExtrasTest and LifecycleTest. Since this is a plain rename, I can't think of any edge cases. If any reference is missed, the build will fail to compile. The existing tests that check typed text and null-after-dispose already cover the behaviour and should pass once their references are renamed.